The record classes deriving from LineStyle implement their body parsing and serialization through overrides named `accepts` and `allowsDrop`. These names say nothing about what the methods do: they read a record's body from a ByteArraySource and write it to a ByteArrayWriter. Anyone tracing how a container parses its children has to open each override to learn that. The two hooks should carry names that describe reading and writing a record body, consistently across every record type.

In ContainerRecord the `accepts` override reads the header contents. It then reads an optional view-info record when the header's record type matches RT_ViewInfoAtom, and then child records. It calls `accepts` on each sub-record and folds the result into `ok`, so once a part fails the later parts are skipped through the short-circuit. `allowsDrop` is the mirror image: it writes the header, then the optional record if present, and so on. Nothing is wrong with the behaviour. The problem is that the abstract hook names look like event or drag-and-drop callbacks and not like serialization, and that hurts every reader of the record hierarchy.

I'm renaming the pair to `readBody` and `writeBody` so each name matches the direction of the data. They sit next to the existing `readContents`/`writeContents` on the header and atoms. Because these are overrides, the declaration on the base class has to change together with every subclass. That includes ShapeDataAtom's `super` calls, and every call site where a container invokes a child's hook, such as the optionalRecord and guide calls here. Any override I miss would stop overriding, and the @Override annotations should turn that into a compile error, not a silent fallback. I'll still search the project for leftover references to the old names. Logic, casts to DrawingState and the short-circuit order all stay the same. A round-trip test on a container with the optional view-info record and children should confirm that parsing and writing still produce the same bytes.